On the phone sign-in screen, when the network is down and a user asks for a code, the error toast can read the literal word "null" instead of telling them there is a network problem. Failed sign-in steps should always give a clear message when the connection fails. On the phone flow that means the code request and the code check. On the email flow it means login and password reset. The screen should stay usable afterwards, with no progress dialog left on screen and the activity not closing.

In LoginFragment's error branch, the code hides the progress dialog and shows a Toasty error built from it.message.toString(). When the failure carries no message, which is probably what happens when the request cannot reach the server at all, toString() on null gives the text "null", and that is what the user sees. The fix I want is in the text chosen for that toast. When the message is null, use the title_network_error string. When a message exists, keep showing it.

I could make the layer that builds the failure always attach a message instead. But other screens probably read those failures their own way, and I would need to check each one before changing what they receive. Handling it where the toast is built keeps the change contained. I pick title_network_error over the generic error_occurred because the email flow already uses that title for its network-failure dialog, so both flows describe the problem the same way.

In the tests, stopping the mock server mid-test gives me a real connection failure without extra mocking. For the phone flow, a test should cover verifying a code with the server down, which shows the error_occurred toast, then going back and requesting a code again, which should now show title_network_error instead of "null". After that, no dialog should still be showing and the activity must not be finishing. A second test should cover email login and then reset password, each with the server down. Each should show the dialog whose message is no_internet_connection, and the reset dialog should also carry title_network_error as its title. The test dismisses the first dialog with its positive button before moving on to the reset, and the activity should stay open.